The listener callback fired when someone taps a user's avatar in the circle feed is called `onProductDetail`. It has nothing to do with products: implementers open that user's profile page. The misleading name confuses anyone reading or implementing the listener, so it should be named after what it actually is.

In BuiCircleAdapters, `header` and the avatar are the same view, `iv_user_head`. The later `setOnClickListener` replaces the earlier `onInfoClick` listener, so avatar taps end up calling `mListener.onProductDetail(homeList)`. The implementations in MyCenterAct and BuiFragment use that callback to start MyCenterAct with the tapped item's `user_id`. The name is a leftover that describes a product detail, not an avatar tap. I am renaming it to `onAvatarClick` rather than routing taps back to `onInfoClick`, because this is purely a naming fix and the click behaviour stays the same.

The rename is a breaking interface change. It has to land together with the sibling BuiCircleAdapter interface and call site, where the Javadoc also moves from 商品详情 to 头像. Both anonymous implementations need renaming too, and the parameter in BuiFragment becomes `dataBean`. The inline comment that names the callback must follow as well. Anything else that implements these listeners probably needs checking too. A test should assert that tapping the avatar invokes `onAvatarClick` with that item, and not `onInfoClick`.